The products tests can tap cards in the grid, but they have no way to pick an entry from the category, subcategory or sort drop-downs. New tests need to pick, for example, "Men", "Shirts" or "Price: low to high" by its visible text.

The shared test base already finds a card in the products grid by its text, and it throws an AssertionError that lists the grid's texts when no card matches. It also has helpers like text and texts. The drop-downs in the list fragment are RecyclerViews, which the upcoming category, sort and promo-banner tests open by clicking a label. I want a matching helper that looks through the laid-out children of a given list id, clicks the first row whose texts contain the wanted string, and fails with the same kind of message. I am following the card-finding pattern on purpose rather than doing something ad hoc in each test.

I call idle() before the search so a list that was just opened is laid out. I call it again after the click so the reload it triggers gets posted. Only rows that are attached as children can be found. That is fine for short drop-downs, but a long list scrolled past its end would not match, and the error text will make that clear. Matching uses contains on the row's texts, so the first row holding the string wins. The tests should pin that picking a row updates the label, hides the list, and reloads the grid.